The TLV classes in the Operation.Tlv package, starting with TlvServerKeyHandle, each expose extra public constructors that take an unexplained marker argument from the gf package, and those constructors only forward to the real ones. These clutter the public API and tie the TLV code to unrelated marker types. Builders and instances should be created only through newBuilder and build(), with the gf dependency gone.

Today TlvServerKeyHandle.Builder has a public constructor taking a byte array plus a CiTransactionListenerMarker that just calls the private one, and TlvServerKeyHandle itself has a public constructor taking a Builder plus an AgreementCallbackMarker that forwards to the private Builder-based constructor. newBuilder and build() go through these wrappers, passing null for the marker. The extra parameter does nothing. Its only effect is to give outside code a public path around the private constructors, which lets callers build an instance without running validate() in build(). It also forces an import of two gf types. I will delete both wrapper constructors and their imports, and have newBuilder and build() call the private constructors directly. Java allows this because the nested Builder and the outer class can reach each other's private members.

The same wrapper pattern exists in TlvVersion, TlvSignature, TlvProvisionData, TlvProvisionAssertion and TlvServerProvisionAssertion, so I will clean them the same way. I probably also need to search for any other callers of the two-argument constructors, since they will no longer compile. Marker classes that end up unused in gf can likely go later. A test should check that newBuilder(bytes).build() still produces a validated TlvServerKeyHandle with tag 10499 and the same encoding as before.